The wheel text adapter's list of row text views, returned by getTestViews, keeps every text view it has ever handed out. As the wheel scrolls and rows are dropped or recycled, the list keeps collecting views that are no longer in the wheel. Code that restyles rows while the wheel turns then works on stale views. The list also grows without bound and holds on to views that should be released. getTestViews should return only the text views of rows that are currently in the wheel.

Right now the adapter builds or reuses a row, finds its text view, sets the text size from currentIndex, maxsize and minsize, and adds the text view to textViews if it isn't already there. Nothing ever takes an entry out. Over the adapter's life, textViews collects every text view it has produced, including rows the wheel has since dropped. The documentation even says "made so far", which is true, but that isn't what a caller restyling the visible wheel needs.

The row-building method already receives the wheel's ViewGroup parent, so I can prune the list each time a row is built. I walk textViews backwards and remove any view whose ancestor chain doesn't reach that parent. The check has to walk up through getParent, because the text view is often nested inside an item layout rather than being a direct child. Walking backwards lets me remove entries by index while iterating.

I skip the pruning when parent is null, since there is nothing to compare against. One caveat: the row being built is probably not attached yet when the pruning runs, so a recycled view briefly counts as "outside". That's fine, because it gets re-added right afterwards, and the other rows still attached to the wheel survive. I also update the class comment and the getTestViews comment to say "rows in the wheel". A test should scroll the wheel past many items and check that getTestViews only contains views whose ancestors include the wheel, and that its size stays bounded.